When the hhc-to-XML converter runs on a machine whose default encoding is not GBK, Chinese entry names in the generated XML come out garbled. The XML should be written in the gb2312 encoding it declares, on any platform. The command-line entry point should also take the hhc path as an argument instead of a hard-coded drive path, so it can run elsewhere and under tests.

Right now the converter builds the XML text in a StringBuffer and writes it through a BufferedWriter wrapped around a FileWriter. FileWriter always uses the platform default charset. The surrounding code probably declares gb2312 for the document, so the bytes only match the declaration on a GBK-default machine. Elsewhere, names like 明细 turn to mojibake when the XML is parsed back. I'll swap FileWriter for an OutputStreamWriter over a FileOutputStream with the "gb2312" charset named explicitly. That keeps the declaration and the bytes in agreement. Changing the declaration to UTF-8 would be the other option, but that would change output that existing consumers may rely on. The FileWriter import then becomes unused, so it goes.

main currently hard-codes "J:/help/help/main.hhc". I'll let it use args[0] when an argument is given and keep that path as the fallback. A test should convert an hhc containing Chinese and nested UL entries, then check the tree rows from parseXmlToTreeDataLi: ids, parent ids (-1 at the top level), names and urls. It should also check that creatXml returns "" for a missing hhc file.